Code in this module still calls Kotlin's null-check helpers through a local `tw.Intrinsics` alias with one-letter methods such as `C`, `h` and `i`. These should be replaced with the real Kotlin runtime class and its descriptive method names. That makes guard failures readable and stops the code depending on an unclear wrapper.

In the share option binding, the click path reads `optionViewHolder.optionBinding` into a `ShareTarget`. When it is null, the code calls `Intrinsics.C("shareOption")` from `tw` and then `throw null`. The intent is Kotlin's lateinit guard, but the name `C` hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("shareOption")`, which states the meaning directly. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating and the method still ends before any state changes.

Fixing this file alone would leave a mix of aliases. The same substitution has to happen wherever `tw.Intrinsics` is imported: sort listeners, the choose-option binding, the support, FAQ and calendar fragments, and the auth state classes. The other short calls map the same way: `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `f` becomes `checkNotNull`. I still need to check that every remaining call site maps one-to-one and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `optionBinding` raises `UninitializedPropertyAccessException` naming "shareOption".